The chart-drawing code in ChartPathInvoker is hard to read because the path-building calls on linePath and fillPath use opaque single-letter method names (f, e, c). Anyone checking how the line and the filled area under it are built has to guess what each call does. The drawing should read plainly as "move to", "line to" and "close", so the chart's geometry can be reviewed and maintained without guesswork. What gets drawn on screen must stay exactly the same.

Right now the invoker builds two paths from the offsets list. linePath starts at the first point. fillPath starts on the baseline at `bottom` under the first point, rises to that point, and follows the same cubic segments through the loop. It then drops back to `bottom` under the last point and closes. The comments already describe this in move/line/close terms, but the calls are named f, e and c. That gap between the comments and the code is the problem. Going by the comments and the argument pattern, f starts a new subpath, e draws a straight segment and c closes the path.

I plan to rename those path methods to moveTo, lineTo and close on the path wrapper type. That is a rename only: arguments and order stay the same. The other choice would be to call through the wrapped platform path, since the loop already does fillPath.a.cubicTo. But that skips the wrapper for the common calls and spreads raw field access further, so named wrapper methods are cleaner. I am leaving the cubic calls through `.a`, the gradient built from ColorValue stops, and the DrawScope.S call as they are. Their names are unclear too, but they are outside this step.

The path wrapper class itself has to change, and every other call site of f, e and c on that type has to move to the new names. Those sites are probably in other chart or drawing code, and I need to search for them before the build will pass. Nothing about the edge cases changes. A test, or a screenshot comparison of the chart before and after, should show the same line and fill: the fill starts and ends on `bottom` directly under the first and last points and is closed.